When the call log service reports no records, it delivers a null result. `CallLogRep.getCallLogAllList` declares a non-null `List<CallLogGroup>`, so that case cannot be represented honestly and can fail at runtime. Callers need the null surfaced so they can handle an empty or unavailable call log themselves.

Right now `getCallLogAllList` suspends on `suspendCancellableCoroutine` and hands the continuation to an `AllRecordsCallback<List<CallLogGroup>>`, which presumably resumes it with whatever `ServiceManager.getCallLogService().getAllRecords` delivers. If the service can hand back null, resuming a continuation typed as a non-null list is a lie to Kotlin's type system. The null would slip through until some caller dereferences it, or would fail at a platform-type boundary. The honest fix is to make both the callback's type argument and the function's return type nullable, `List<CallLogGroup>?`.

I'm choosing that over converting null to `emptyList()` inside the callback. It keeps "no data" distinct from "empty list" and leaves `AllRecordsCallback` generic and untouched. The cancellation logging and the late-resume behaviour stay as they are. Every caller of `getCallLogAllList` now has to handle null, and I still need to look each one over. A test should resume the callback with null and assert the function returns null without throwing.